Clean up redundant string conversions in UserActionExec. Its trace output and the super-user command arguments call toString() or Integer.toString() explicitly inside string concatenation, where Java converts values on its own. This clutters the code and trips static-analysis warnings. Behaviour and output text should stay the same.

In UserActionExec, the trace for the run scope prints firstNode and lastNode by concatenating firstNode.toString() and lastNode.toString() onto a label. Both calls sit inside the null checks, so neither can throw. The last element of cmdArgs joins the listener host and port as getListenerHost() + ":" + Integer.toString(getListenerPort()). Java's string concatenation already calls String.valueOf on each operand, so these explicit conversions add nothing. They are the kind of redundancy that linters flag.

I'll drop the explicit calls and let concatenation do the conversion. Because both node calls are guarded by null checks, the trace text stays identical. The port concatenation still gives host:port, whether getListenerPort returns an int or a boxed value; the only difference would be that a null boxed value now prints "null" instead of throwing. Nothing else needs to change. A test, if there is one, should confirm that the host:port argument passed to SuperUserCmd.submit is unchanged.